The generated game data cannot be played through. Hero suits only have one-step animation sequences, but some hero states wait for a later step of certain sequences, so they may never advance. Chargers can ask for a ninth enemy sequence that the table does not provide. Some quest goals use kinds that a world never reports or that its map row does not show. Level 2-1's exit sits where the hero cannot walk back to it. The 3-14 wave probably never ends. The data should let every level, animation and world goal be reached and completed.

Right now `sprite` writes every sequence with exactly one step, and that step shows frame s mod frames. This works for enemies and props. It fails for the hero. Going by what I have traced, Hero waits for step 1 of sequence 7 in mode 4, for step 1 of sequence 9 in mode 60 (after a hit or when climbing down), and for step 7 of sequence 27 in mode 44 (climbing down from a ladder's top). A one-step sequence never reaches those steps, so the hero probably stays stuck in those modes. I want to keep the simple signature for every existing caller. So `sprite` gets an overload that takes pairs of {sequence, steps}, and the old form passes an empty array. Each step still shows s mod frames, because the frame is not what matters, only the number of steps. The hero suits then stop using `art` and write the png and the sprite directly: 128 frames, 128 sequences, 4 rects, 4 points, and the lengths 2, 2 and 8 for sequences 7, 9 and 27.

The enemy table writes 8 sequence indices, 1 to 8. Lever2.setFrameA, the charger's, indexes 0 to 8, which is nine entries. The count therefore goes to 9 and the list runs 1 to 9. I should check that the enemy sprites have at least nine sequences so that index 9 is valid. The `art` helper's sequence count for `emy` probably covers this, but it needs a look.

The quest table has to match two facts. QuestTable.tableFor shows kinds 1, 3 and 6 for worlds 1 and 2, and 9, 5 and 8 for world 3. As far as I can find, the game reports only 3, 4, 5 and 6 from Hero.grantDrops and 8 from TimedAction, and nothing reports kinds 1 or 9. The old table gave world 1 a key-door goal, world 2 kinds 5 and 4, and world 3 a double elite. So worlds 1 and 2 get walker plus elite, and world 3 gets charger plus key door. Each of those levels then has to actually contain what its goals need. 2-1 holds a walker and an elite. 3-1 gains a charger, a key2 item hanging overhead, and a door 39/1 that opens with key2.

For 2-1, the old exit at SIZE-3 lies past the cannon's flight path. The barrier at cell 24 cuts the hero off from it, and he lands at the right wall. I am moving the exit to cell 26, just behind the barrier, so he walks back to it. The 38/1 path moves to cell 29 on the floor so that the pipe 37/1 can ride it to a facing-back pipe 37/2 two cells up, as in 1-1. The charger moves to 31, and a third enemy goes at 28, so the walk back passes the jumper, the charger and a walker. I need to confirm that the pipe's extra bytes (3, 1, true) match what 1-1 uses.

For 3-14, the wave spawns its enemy one cell left of the camera. At the map's left end that spot is outside the wall. A walker there probably never enters, so the wave never ends. Only a flyer ignores the map's limits, so the wave switches to kind 4 with heading 4, to the right, crossing the screen and leaving by the right edge. That needs a heading argument on `enemy`, which I add as an overload that defaults to 3. Every other caller keeps its current behaviour.

A test should check that each hero suit sequence reaches the awaited step. It should check that the enemy record carries nine sequences. It should check that each world's goals are reachable kinds and are satisfiable by the enemies and doors in its first level. It should check that 2-1's exit is reachable after the cannon shot. Finally, it should check that the 3-14 wave ends and restarts.